Dialogs across the app clear their window background through several differently named helpers (WindowHelper.setBackgroundColor here, other names elsewhere). The toolbar's secondary dialog should use the one shared window-background call the other dialogs use, so every dialog gets the same transparent window.

Right now, when the toolbar click opens `adapterActivity.secondaryDialog`, the code makes it cancelable, centres it, and sets the layout to full width with wrap-content height. It then passes the window to `WindowHelper.setBackgroundColor` with 0. The other dialog code being touched alongside this (the bottom sheets in the video fragment listener, the secondary dialog in the album runnable) is moving to `WindowUtils.setWindowBackground(window, 0)`. So this call site should use the same helper. Otherwise one dialog keeps depending on a separate helper whose behaviour could drift from the rest.

I keep the argument at 0 and leave the surrounding lines alone: the cancelable flag, the gravity, the layout, and the show-only-if-not-showing guard. I still need to check that `WindowUtils` is imported in this file. I also need to confirm whether anything else calls `WindowHelper.setBackgroundColor` before it can be retired. A test should check that the secondary dialog's window ends up with a transparent background and still lays out full width and centred.